The Java identifiers for the nitrified and molten netherrack blocks, and for their configured and placed world-gen feature keys, are spelled "NETEHRRACK" instead of "NETHERRACK". The registry ids ("nitrified_netherrack", "molten_netherrack" and the "_placed" variants) are already spelled correctly, so only the source names are wrong. The typo makes these constants hard to find by search and easy to mistype, and it spreads into every file that refers to them. Every use of these names across the code and tests should be spelled correctly, with the registered ids and block behaviour left as they are.

Right now MKBBlocks declares NITRIFIED_NETEHRRACK and MOLTEN_NETEHRRACK and registers them as "nitrified_netherrack" and "molten_netherrack". MKBConfiguredFeatures has NITRIFIED_NETEHRRACK_KEY and MOLTEN_NETEHRRACK_KEY, and MKBPlacedFeatures has the matching _PLACED_KEY constants. The creative tab and the block tests reference these names too. So the misspelling is in the Java field names only. The string ids passed to registerBlock, registerKey and createKey are spelled correctly.

That makes this a pure rename. Because no id changes, saved worlds, datapacks, loot tables, recipes, tags and biome modifiers that look up the blocks or features by resource location keep working. I am not adding deprecated aliases under the old names. They would keep the typo alive, and since these are constants inside the mod, any leftover reference will fail to compile and be easy to spot. I will not touch the separate odd id that ends in "place" rather than "placed". Its comment says biome modifiers depend on that exact id, so renaming it would break things. The CRYSTALLIZE_SOUL_SOIL_KEY spelling is a different name and outside this task.

Every reference has to change together. That means the two RegistryObject fields in MKBBlocks, the four keys in the two feature classes and their register calls, the creative tab entries, and the test class. The test class uses the block constants in the molten netherrack test, the nitrified netherrack tests and the projectile/chain test, including the client-level setup and the item count check. It is still worth a project-wide search for "NETEHRRACK" in case other files refer to these names, such as data generators, loot providers or block tag providers. Any of those would also need updating.

The existing tests already check the behaviour. Molten netherrack turns into lava and drops itself under silk touch. Nitrified netherrack explodes with radius 2.0 when lit with flint and steel or fire charges, and does nothing on the client. Once they compile against the corrected names and pass unchanged, that shows the rename altered no behaviour. No new assertions are needed, because the registry ids and properties stay exactly as they are.